When a user logs out from the settings screen, the chat stays logged in to the previous account. If someone else then logs in on the same device and opens the messenger tab, they get the old session and the old user's messages, not a new chat of their own. Logging out should also end the chat login. The next account to sign in should then see its own chat being prepared, with the loading indicator showing, and an empty conversation.

Today the logout handler in SettingsFragment calls userData.clearUserData() and then showProfile(view, null). That clears the stored profile, but nothing tells ChatService that the user has gone. The chat SDK probably keeps its session alive in process-wide state, and ChatService.isStarted() would still report true. The next time the messenger tab opens, it reuses that session and skips the setup a fresh account needs, so the previous user's messages stay visible. The fix belongs on the same click listener: call ChatService.logout() right after clearing the user data. Hooking it into clearUserData itself would spread the chat dependency into the data provider, and that method may have other callers I should check first.

The test in MessengerTest needs to cover the whole flow. It logs in, opens the messenger, waits for the chat and sends a message so the list is not empty. It then goes to settings and taps settingsLogout, and asserts that ChatService.isStarted() is false. Next it logs in again with a new random account and opens the messenger. There it should see progressBar VISIBLE while the chat is prepared, and after waiting, an empty messenger_messages text. That proves the new account got its own chat and not the old one.

RegiocastApi.register now takes an extra details map, because the registration form sends more fields. So the logIn helper here has to pass Map.of() to keep compiling, and it needs the java.util.Map import.